The test that feeds backend session codes to ErrorHandler builds its failure object from an opaque network class with an unclear name. Since the error path now takes the HTTP library's ordinary response type, the test must build that type so it still compiles and exercises the same handling.

Today the test's backendSays helper builds an e_2 from a status, a JSON body and a null cause. It hands that to ErrorHandler.handle, then idles the main looper so the receiver and dialog can react. ErrorHandler.handle is now declared to take Response<String> from okgo, so the old construction no longer fits the signature. The callers elsewhere (JsonCallback, AppHelper, PayRequestCallback, ReportUploadCallback) are moving to Response at the same time. Leaving the test on e_2 would break its compile.

I'll swap the import and build Response<>(200, body, null, null). Going by the other call sites, the four-argument constructor takes code, body string, bytes and throwable. So the body goes in as a string, and handle reads it through error.body() and parses it with Gson. Bytes and cause stay null, whereas AppHelper's failure case passes its IOException as the cause. The assertions don't change. They should still confirm that a session code with forbid_time reaches the offline receiver and shows the dialog on ReportActivity.